The user-info entry screens handle taps and text input themselves and write straight into the view model's form state, so the same rules get repeated or skipped on each screen. Screens should just report what the user did to the shared view model, which applies the rules once. The phone field should accept digits only, and clearing it should empty it. Choosing a gender should also switch the avatar to the matching placeholder picture. The avatar should never be empty, so screens don't need their own fallback. This matters because profile editing and sign-up should behave the same way.

Right now the abstract `EnterUserInfoViewModel` exposes `openImagePicker`, `openCalendarPicker` and `countryCodeChanged`, plus a `UserState` made of `FormField`s and state flows. Anything else, such as typing a name or picking a gender, has to reach into `userState` from the UI. `UserState.avatar` is typed `MutableStateFlow<ImageVO?>` even though it starts as the `undefined_user` resource. Every reader therefore has to handle a null that the view model never produces on its own.

I'll add one named entry point per user action to the base view model. Avatar and date-of-birth clicks forward to the existing picker effects, and the country code goes to `countryCodeChanged`. Each other text field forwards to `setText` on its `FormField`. These stay one-line delegations, so the state model itself doesn't change. The phone handler checks `TextUtils.isDigitsOnly`. If the input has any non-digit, such as a plus sign, a space or pasted formatting, the whole input is ignored and the previous number stays. I prefer that to stripping characters, which would quietly turn a pasted number into something else. The dial code comes from the separate country-code selection anyway. `isDigitsOnly` also returns true for an empty string, so clearing the field clears the number. I'll document that in the KDoc.

`selectGender` maps Female, Male and NotIndicated to the `female`, `male` and `undefined_user` drawables. It assigns the avatar before the gender, so anything collecting gender already sees the matching avatar. Picking a gender also replaces whatever avatar was there before, including an uploaded or URL one. That interaction probably needs a look against the picker flow. I'm also narrowing `avatar` to non-null. The screen code that assigns `ImageVO.Url(url)` still compiles. Any place that reads this flow with a null check should be cleaned up. The avatar upload dependency now comes from `UploadImageUseCase`, imported under the `AvatarRepository` alias so existing references keep working.

Tests should cover these cases. "123" is stored. "" clears the number. "12a" or "+1" leaves the previous value. Each gender sets the expected drawable, and the avatar is already updated when the gender emits. The picker and calendar handlers emit the same effects as the functions they wrap.